The course shopping screen uses a separate "new" shopping list adapter, and it takes its sort dropdown adapter from the lessons package. Other screens share a common sort dropdown. Both lists should now use the standard pieces: the regular shopping list adapter for the courses, and the shared sort dropdown from the common library. The screen should look and behave as it does today, with one implementation to maintain instead of two.

Right now `ShoppingFragment` imports `ListSortAdapter` and `NewShoppingAdapter` from `business.lessons.adapter`. The `mShoppingAdapter` field is typed as `NewShoppingAdapter` and is built with `new NewShoppingAdapter(mActivity)` in the view setup, next to the `XListView` configuration. Pull-load is disabled, pull-refresh is enabled, and the fragment is the list listener. I want to change as little as possible: repoint the sort adapter import to `com.solnevik.netschoolcommonlib.customview.ListSortAdapter`, and swap the field type and the constructor to `ShoppingAdapter`. The list setup stays as it is. `ListFilterAdapter` stays in the lessons package. It handles per-group single choice (time and price, with 0 meaning "no limit"), and a choice is passed to the select listener as soon as it is clicked but only becomes the confirmed choice on `setEnsure(true)`.

The risk is API drift. I still need to check that `ShoppingAdapter` has a constructor that takes the activity, plus every method the fragment calls on `mShoppingAdapter` when it sets, appends or clears data. The common-lib `ListSortAdapter` also has to expose the same constructor and selection callback that the fragment and `PopupBar` use. If either one differs, the calling code in the fragment has to change with it. A manual check should cover four things: the course list loads, pull-to-refresh reloads it, the empty-state view (`mNoData`) shows when no courses come back, and picking a sort or filter option updates the list.